When the trace hint plays, the arrow runs along the word's strokes and then disappears. In a trace game the arrow is also the trace's cursor, so after an idle hint the player loses it. Instead, the arrow should end up back where it stood, turned the same way and shown or hidden as before, so the trace can continue from there.

Right now `TraceHintAnimation.play()` builds a sequence timeline that moves and rotates `arrow` along each curve. Its final callback calls `arrow.hide()`. That is fine if the arrow exists only for the hint. In the unicursal trace world, though, the same sprite is probably the cursor the player drags, so hiding it leaves the trace without its cursor. I could make the callers re-place the arrow after the hint. It is simpler and more general to have `play()` save the arrow's x, y, rotation and visibility before it builds the timeline, then put all four back in the closing callback. A hint shown over a hidden arrow still ends hidden, and a visible cursor comes back visible and where it was. The header comment has to say this too.

A test should wait for the pencils to settle. Then it waits until the arrow has moved well away from its starting spot, and finally checks that the arrow is visible and back within a pixel of where it stood. The pencil entry tween in the trace world also needs a look, because the test waits for the pencils to reach their places.